Voice messages already have a test showing they are uploaded and then delivered over IM with the returned address. Sending a photo has no such test, so a break anywhere between picking an image and the chat peer receiving its link can go unnoticed. We want a test proving that a chosen photo is uploaded and that the IM message carries the address the upload service returned.

The existing test in ChatHelperTest covers the voice path end to end. It starts an ImTestServer, signs in through TestLogin, and checks the stored MsgVoice URL. The image path goes through ChatCenter.buildChatEntityOnSendImg and ChatHelper.addUploadTask, but nothing exercises it. So a regression in upload handling, or in building and encrypting the MsgImg, would probably only show up by hand. I'll mirror the voice test rather than call the uploader directly, because what matters is the full hand-off from upload result to IM send.

The test stubs "/upload/file" to return a fixed URL, signs in and waits for IM status 0. It then writes a real small PNG built with Bitmap.compress, because the image path probably decodes or measures the file, and an empty temp file could fail before any upload happens. Sending is asynchronous, so I'll poll the server's received messages for cmd 2003. On each pass I idle the main Robolectric looper and sleep briefly, with a bounded number of attempts so a failure ends instead of hanging. The body is encrypted, so the test decrypts it with AES256Security using TestLogin.M1, parses it as MsgImg, and asserts that getOrigUrl equals the stubbed address. It also asserts first that a message arrived at all. I still need to confirm that 2003 is the image command code.